The action bar advisor and a few other classes contain statements that do nothing: calls whose results are thrown away, objects created and never used, and locals never read. They trigger compiler warnings and confuse readers. Remove them without changing behavior.

In CSSActionBarAdvisor, makeActions calls window.getWorkbench().getSharedImages() and ignores the result. fillCoolBar creates a new ToolBarManager(SWT.FLAT | SWT.RIGHT) that is never stored or added to the cool bar. The cool bar gets only the group markers, as its comment says, so the toolbar manager has no effect. The getter call probably only fetches a registry, so dropping it should not change anything, though I still want to confirm nothing relies on it being initialised first. Once the ToolBarManager line goes, the ToolBarManager and SWT imports become unused and should go too. Nothing replaces these lines, because the intent is plain cleanup.

The same pattern shows up in nearby classes, so I clean those up as well. I drop the bare Display.getCurrent() calls in GISPageView and GISPagePreviewView, along with the Display import where it becomes unused. I also drop the unused buffer in ZipResource and the unused backupDir in LoadSavedStyleAction. A test would only need to check that the window still builds its menus and cool bar markers as before. A warning-free compile is the main check.